The patient search dialog and the billed-patient screen run on bare numbers. The dialog types are 15, 16 and 17, the search loader id is 7, the registration query type is 10, the list view types are 100 and 200, and the type-16 cursor is read by positions 0 to 4. The billed-patient fragment also hard-codes 17 and loader id 8. This is hard to read and easy to break, because callers and the dialog must agree on the same values. I want every one of these values named in one shared place, with no change in behaviour.

Today the dialog's type field picks everything. In onCreateDialog, 15 builds a PatientData list and 16 and 17 build RegisteredPatientData lists. In the click handler, 16 calls callerFragment and then passes a profile id, and 17 passes a bill id. In onCreateLoader, 15 queries PatientEntry, 16 queries a registration URI built with 10L and the display-time cutoff, and 17 queries BillsEntry. onLoadFinished branches on the same three numbers. The loader id 7 is repeated in initLoader, addData and the search restart. The view types are literals too: 100 for plain patients, and 200 for both registered lists, which is why one comment has to point out that the setViewType(200) in case 17 matches the constructor value in case 16.

The problem is that these numbers are a contract between separate classes. AddBilledPatientFragment passes 17 to newInstance through a local mRequestCode, and the adapter probably switches on 100 and 200. Nothing but matching literals ties the caller, the dialog and the adapter together. The type-16 cursor read is also fragile. It calls getInt(0), getString(1), getString(2), getString(4) and getInt(3), and only a comment ties those positions to REGISTRATION_COLUMNS.

I plan to put the dialog types and view types on SearchDialogAdapter as PATIENT, PATIENT_QUEUED, PATIENT_BILLED, PATIENT_VIEW_TYPE and REGISTERED_PATIENT_VIEW_TYPE, because the adapter already consumes the type and view type. The loader ids and the registration query type go on Utility as UNIFORM_SEARCH_LOADER, BILL_SEARCH_LOADER and PATIENT_QUEUED_QUERY, since Utility already hosts getHoursBeforeDate and is imported by both fragments. A local enum would be tidier in theory, but type travels through newInstance as an int and into the adapter constructor, so int constants keep every signature unchanged. The cursor reads in case 16 switch to COL_REGISTRATION_ID and the COL_PATIENT_* names. I will update the comment above REGISTRATION_COLUMNS so it names these constants and still says to keep the column order.

There are some edge cases. Case labels need compile-time constants, so the new SearchDialogAdapter fields must be static final ints, not values computed at runtime. PATIENT_QUEUED_QUERY replaces a long literal in buildRegistrationTypeWithDate, so its type has to fit that parameter. The COL_* constants must line up with the REGISTRATION_COLUMNS order: id 0, name 1, phone 2, patient_id 3, username 4. If any of those names is already used for another projection, such as PATIENT_COLUMNS, its value needs checking before I reuse it here. UNIFORM_SEARCH_LOADER and BILL_SEARCH_LOADER should stay different if the two loaders can ever run in the same LoaderManager, so I will keep them at their current values. The 200 passed to setTargetFragment is a request code, not a view type, and it stays a literal. The comment next to it now says only that it is separate from the dialog's own type.

Other code has to move with this. AddBilledPatientFragment should drop its local 17, call newInstance with PATIENT_BILLED, and use BILL_SEARCH_LOADER in both initLoader and restartLoader, which means importing SearchDialogAdapter. Any other caller of newInstance with 15 or 16 probably needs the same treatment and still needs a look. SearchDialogAdapter's own view-type checks should be moved onto the new constants, so that both sides read the same definition.

Tests should show that nothing changed. Each named type must keep its old value, so that existing callers and saved arguments still resolve. For each type, onCreateLoader must return the same URI, projection and sort order as before. A fake cursor in REGISTRATION_COLUMNS order should produce a RegisteredPatientData with the right name, phone, profile id and username, and with the registered view type. A click in queued mode must still call callerFragment before onSearchItemSelected, and billed mode must still pass the bill id without it.